"Search for community..." selects the wrong node in the tree, or none, once the user has expanded a level node or sorted the levels with a button such as "Sort by B". Picking a result and pressing OK should always select and scroll to that community under its own level, whatever is expanded or however the tree is sorted. The search is meant to find communities quickly in a big tree, and today it is unreliable after ordinary use of the window.

Today selectCommunity walks treeMenu.getCommunitiesTree(), a Vector of TreeSets, and assumes that group i sits at tree row i+1. On a match it expands row i+1 and uses getNextMatch forward from that row. Row numbers only line up with group order when nothing is expanded and the levels are in their original order. Once another level is open, its children push the later levels down, so row i+1 is some other node. Once the levels are sorted, index i in the vector no longer matches the i-th level in the tree. getNextMatch also matches by prefix, so "1. comm." could probably hit "10. comm." or similar.

I want to stop thinking in rows and work with the tree model instead. I walk the root from treeMenu.getRoot(), go through each level child and each community grandchild, compare by toString as before, and build the TreePath directly from root, level and node. scrollPathToVisible and setSelectionPath then expand the level by themselves, so the explicit expandRow call can go. This reflects whatever order the model has after sorting. Keeping the vector and trying to map indices to rows would copy the same bug in another form. The Position import can go, and TreeNode has to be imported.

The test needs to pin down both cases. I will pull the search-and-OK steps into a helper that returns the selected path and checks its last component. The test first expands the parent of the first community of "k=1,2" and checks that "13. comm." still lands under "k=3,2". Then it presses "Sort by B", so that k=2,1 and k=3,1 move above k=1,2, and checks that "1. comm." lands under "k=1,2".